The view binding classes in the presentation layer look up their child views through a project-local ViewFinder helper. This binding, FragmentHistoricalBenefitsBinding, is one of them. Across the bindings the helper is imported from different packages and called under different method names. We want every binding to use the standard child-view lookup that ships with the AndroidX view binding library. That keeps the bindings consistent, removes a hand-rolled dependency, and makes them match what the view binding tooling expects.

Right now the bind method of FragmentHistoricalBenefitsBinding imports ViewFinder from the views package and calls ViewFinder.findViewById(id, rootView) for each of its five views: cl_data, empty_state, more_view_info, rv_historical_benefits and tv_empty_data. The sibling bindings do the same job with other variants. Some import ViewFinder from util, some from views, and they call find, findView or findChildViewById. The core problem is this inconsistency. No single lookup contract is shared, and each binding depends on whatever the local helper happens to do.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, with the root first and then the id. Otherwise the flow stays as it is. The labeled missingId block still breaks on the first null, and the exception after it still reports the id. The nested ViewEmptyStateBinding and ViewInfoBinding are still bound right after their parent view is found. Rather than picking one of the local variants and aligning everything on it, I'll use the library call. It is the one the view binding tooling itself uses, and we stop owning that code.

Other bindings need the same treatment, including FragmentEducationTitlesResultBinding, which also moves from R.ViewIds to R.id. Whether the ViewFinder classes can then be deleted still needs a check for other callers. A test should inflate the layout and confirm that bind fills all five fields. It should also remove one id and confirm the exception names that id.